The message dispatcher sends incoming messages to app-lifecycle and customer-user callbacks such as onAppForegrounded and onCustomerUserAttributesChanged. Codes 1 to 6 should instead drive the handler's register, message, broadcast, acquire, release and stop operations, so that senders using these codes reach the right behaviour.

MessageDispatcher's run switches on msg.what and calls a method on handler.target for each code. Today code 1 goes to onAppForegrounded, 2 to onSynced, 3 to onInitialized, 4 to onUserIdChanged, 5 to onCustomerUserIdChanged, and 6 calls onCustomerUserAttributesChanged with no argument. Those are lifecycle and user-change hooks. The codes now need to mean register, handle message, broadcast, acquire, release and stop. The fix is to remap each case to the matching target method: handleRegister, handleMessage, broadcastMessage, handleAcquire and handleRelease each take msg, and case 6 calls stop() with no argument, like the hook it replaces. The default branch stays.

The target's type has to declare these methods, and every sender has to use the same numbering. That probably lives in other files and still needs a check, as do any remaining uses of the old hooks. A test should post each code from 1 to 6 and check that exactly the matching method runs and gets the same msg, that stop runs for code 6, and that an unknown code still falls through to the default branch.